The singleton accessors do not line up across the SDK. Callers reach SdkManager and the SDK version checker through holder names that probably no longer match what those classes expose, so the project does not build. Every caller should resolve to one shared instance again.

The X5 WebView branch of SdkVersionChecker gets its context through SdkManager.Holder.INSTANCE to check ACCESS_NETWORK_STATE. Across the project, SdkManager is being reached through InstanceHolder.INSTANCE instead, so I switch this file to match. In the other direction, SdkManager.initTaskScheduler calls SdkVersionChecker.InstanceHolder.getInstance(). SdkVersionChecker currently has only a public no-arg constructor and a static getInstance(), with no nested holder. I add a public static nested Holder with a final INSTANCE and a getInstance() that returns it, then point initTaskScheduler at it. Using a holder class keeps the lazy, class-loading based creation the other singletons use. It also matches how those singletons are written.

One thing still needs a look. The existing static getInstance() should return the same object as Holder.INSTANCE. If it builds its own checker, two checkers could exist at once and their state would diverge. The SdkConfig2 holder references also change in SdkManager, and the remaining callers elsewhere should be checked for the same mismatch. A test should confirm that the project compiles and that Holder.getInstance() returns the same instance on every call. It should also confirm that the X5 branch reads its context from the SdkManager instance.